Code in DyApi and CommonParam still reads the platform type through the explicit getter call, getAssPlatformType(). The rest of the Kotlin code is moving to property-style access on PlatformConfig. Callers should be switched so everything agrees and still builds. Domain and static-page selection must not change.

Right now DyApi picks DO_MAIN, CP_M_URL and ARGEEMENT_INFIX_URL with a `when` on PlatformConfig.getAssPlatformType(). The PLATFORM_SIHUI branches go to the NetUrlSiHuiConfig values. Per the comment, unknown types fall back to the DraleRix config. CommonParam chooses its static page paths the same way: registration protocol, privacy policy, prescribing instructions, home guidelines and help center. I'm changing each call to the property form, PlatformConfig.assPlatformType.

Probably PlatformConfig is gaining a Kotlin property, or already has one, and any leftover getter call would be redundant or would stop compiling. So I'd rather convert every caller than keep both styles. The branches, the fallbacks and the read-once-at-initialisation timing all stay as they are. I still need to search the project for any remaining getAssPlatformType() callers, including Java ones, which would keep using the getter.

A test should check that each platform type still resolves to the same domain, H5 URL, agreement infix and static path as before. It should also cover the fallback for an unknown type.